The React Native screens, the login screen first among them, are sent the SDK language instead of the language the app config sets for them (rnLang). An Arabic config therefore does not reach them. They should get rnLang and be laid out right to left. Customer service keeps the SDK language.

Right now ModoReactBaseActivity.getLanchBundle puts ModoUtil.getSdkLanguage() under "lang". ModoUtil does store sRnLang, but there is no getter for it, so the JS screens never see the config's rnLang. The fix is a getRnLang() accessor, with the launch bundle reading from it. The simplest alternative would be to overwrite the SDK language with rnLang. I rule that out because customer service has to keep the SDK language, so the two values stay separate. Intent extras still go into the bundle after "lang", so a caller that passes its own "lang" extra still takes precedence.

The startup test (configAndLoadingPage, with rnLang "ara") needs to reach the login activity to check this. AppRun.startGame currently throws away the result of next(ModoReactLoginActivity.class). I'll keep that result in a public login field. The test can then find the ReactRootView under the login window's decor view and assert two things: its app properties carry lang "ara", and its layout direction is RTL.